The ClassJsonAdapter built for "Site" in the LoginResponse parsing code is parameterized as Class<?> instead of the model it maps. Its type argument should reflect Site so the declaration is correctly typed and consistent with the Site.class registration beside it.

Right now the code creates a ClassJsonAdapter<Class<?>> named "Site" and calls registerClassType("Site", Site.class) on it. The type parameter says the adapter handles Class objects, which is wrong: the class it registers is Site. According to the comment, this adapter is never added to the GsonBuilder. Only SiteJsonAdapter for Site and PolygonPointJsonAdapter for IPolygonPoint take part in parsing. So the mismatch is about typing, not about runtime behavior here. I retype both the declaration and the constructor call to ClassJsonAdapter<Site>.

Whether registerClassType accepts Site.class cleanly under the new parameter depends on its signature in ClassJsonAdapter, which I still need to check. Only this file changes, but ClassJsonAdapter itself or other callers that had the same Class<?> pattern need a look too. Because the adapter isn't registered with Gson, parsing should be unaffected. A test should confirm the project still compiles and that a login response with sites and polygon points deserializes as before.